The comment above the w133 computation in StateTransform misstates what the masking does. It says the result is masked to bits where w33 is 0. The code keeps w33's bits where the reduced value is 0. The comment should match the code so readers don't reason from a wrong description.

The w133 sequence first sets w133 to w25 | w17, then XORs it with w17, which leaves w25 & ~w17. The comment explains that reduction correctly with the 1010/0110 example. The next step is w33 & ~w133. That keeps a bit of w33 only where the reduced value is 0, so the bits that survive are bits where w33 is 1. The comment says "bits where w33 is 0", which inverts w33's role and hides that the reduced value is the thing being complemented.

I only want to rewrite the third sentence. It should say that w133 keeps the w33 bits where the reduced result is 0. It should then say the result is masked to bits where w9 is 0; that w9 step probably comes right after and still needs a look to confirm. The code stays untouched. Because nothing executable changes, no test is needed. Checking the comment by hand against a few bit patterns is enough.